The scene action serializers, such as the one for AttributedSetLayerName, report bad input with the project's own SchemaException. That includes a missing required field, a non-map value, or an encoder or decoder that is not the Firebase one. Callers who go through kotlinx.serialization expect a SerializationException and do not catch this custom type. These failures should surface as the standard serialization error with the same messages. The serializer should also keep working against the Firebase encoder that the project now provides, so decoding and encoding scene actions stays consistent with the rest of the schema.

Right now `parseAttributedSetLayerName` reads the map field by field. It requires `createdAt` as any Number, turned into a Double, and requires `createdBy`, `type`, `layerId` and `name` as Strings. It treats `createdOnPlatform`, `groupId` and `groupName` as optional and null when absent or of the wrong type. Each missing required field throws `SchemaException` with a message naming the field and the type. `serialize` and `deserialize` also throw `SchemaException`, either when the encoder or decoder is not the Firebase one or when the decoder value is not a map.

The trouble is the exception type, not the checks. Anything driving these serializers through kotlinx.serialization only knows how to handle `SerializationException`, so a malformed document escapes as an unfamiliar error. I'll swap every `SchemaException` throw for `kotlinx.serialization.SerializationException` and keep the message text identical, so logs and any tests that match on messages still read the same. The comment in `deserialize` also names the exception, so it changes to match. I'm not wrapping `SchemaException` or subclassing it. The simplest path is to drop the `app.errors.SchemaException` import entirely, so this file no longer depends on it. The Firebase encoder type now comes in as `app.schema.ValueEncoder` under the alias `FirebaseEncoder`, and the `encoder is FirebaseEncoder` check in `serialize` probably resolves through that alias. The sibling serializers for toggle-visibility, move-layer and transform-layer get the same treatment, so the whole family behaves alike.

On edge cases, the order of the required-field checks stays the same, so the first missing field is still the one named. A Long or Int `createdAt` is still accepted. A null decoder value still goes through the `as? Map` fallback and now raises `SerializationException` instead of a `SchemaException`. `ActionType.fromValue` and `DevicePlatform.fromValue` are untouched. Whatever they throw on an unknown string is outside this change and probably deserves a look of its own.

Tests should check that a map missing `name`, or missing `createdAt`, throws `SerializationException` with the exact existing message. They should check that a non-map decoder value does the same with "Expected map for AttributedSetLayerName". They should also cover that an integer timestamp still decodes and that a round trip through the Firebase encoder and decoder preserves every field. I still need to look for any callers that catch `SchemaException` from these serializers, since they would stop catching these errors.